The ProductMediaTest class labels its sections and its class comment with opaque codes such as "Area D", J6, J7, J8 and J9. These codes mean nothing to anyone without an outside planning document. Each section should instead say plainly what it covers: log trimming, installed products, fix-pack media and support packages. That way the test file explains itself.

Right now the class Javadoc of ProductMediaTest reads "Area D: log trimming (J6), installed products (J7), fix-pack media (J8), support packages (J9)". The divider comments between groups of tests carry only the bare codes J6 through J9. A reader who sees "J8" above fixMedia has no idea from the comment alone that the block is about fix-pack media. The codes are probably internal work-item identifiers, and they add nothing once the tests exist. I want the file to read on its own.

The fix is comment-only. I drop the "Area D" prefix and the parenthesised codes from the Javadoc, keeping the four topic names. I also replace each divider's code with the matching topic name. I keep the long dash runs so the visual separators stay as they are. No test method, helper or assertion changes, so behaviour stays identical and no new test is needed. The other test classes probably use the same coding scheme, so they likely need the same treatment. I'll check them rather than assume.